The chat test classes under hamburg.appbase.datingmessenger carry a long block of imports that they no longer use. It looks like one shared header was copied into each class when the tests were split up. As a result, the IDE and lint flag many unused imports. Worse, a reader cannot tell from the header what a class really depends on. Each test class should import only what it uses, with no change in what the tests do. The voice-message class's comment should also give the real reason it runs in a JVM of its own.

The conversations-and-chat test class (its Javadoc calls it "Conversations and chat (issue 11, jobs 1-5)") opens with imports for many things. These include Activity, Intent, ContentProvider, ContentValues, Cursor, MatrixCursor, MediaRecorder, SystemClock, ViewGroup, ImageView, TextView, InputStream, ArrayList, Predicate, After and Before, RuntimeEnvironment, Implementation and Implements, ShadowActivity, ShadowDialog, ShadowMediaRecorder, ConversationsFragment, AudioRecorder, AndroidStorage, PasswordAuthProvider, ResultHandler and SyncStore. Probably none of them is referenced in the body any more. The voice-message class, ChatRecordingJobsTest, has almost the same header, which tells me both headers were copied from one source. The work is to trim each header to what its class uses.

For this class I keep what the tests still touch. That is the static shadowOf and Assert.* imports, DialogInterface, Bitmap and BitmapFactory, Location and LocationManager, Uri, Looper, ContactsContract, MotionEvent and View, RecyclerView, and the java.io, java.nio, java.net and java.time types. It also includes List, AtomicReference, Supplier, JSONObject, Test, Robolectric, Config, GraphicsMode, ShadowAlertDialog, ChatFragment, ContactSelectFragment, UserProfileFragment, AppConfig, Message, Store, JsonWrapper and ListPath. I check each import by hand against its uses rather than relying only on the IDE's cleanup. An import that appears only in a Javadoc link still counts as used. A simple name that the base class ChatScreens might supply through inheritance needs a look before I drop it. Switching to wildcard imports would silence the warnings too, but it hides dependencies, which is the very thing I want to make visible.

In ChatRecordingJobsTest the header shrinks much further, to Assert.*, MotionEvent, View, List, Supplier, Test, Config, GraphicsMode, Message and AudioRecorder. Its class comment currently says only that it runs in a JVM of its own and starts with a conversation that the list loads at the start. I am rewriting it to say why that matters. After many chats in one app session, the conversation list was seen to miss a conversation begun before the list loaded, so this test needs a fresh session.

Nothing about behaviour should change. The test is simply that both classes compile and that every test in them runs as before. A compile error would point to an import I dropped wrongly. No new assertions are needed.